On hard difficulty the spawn pace is supposed to keep alternating between its fast and slow modes for the whole round. When the random reload of the switch countdown happens to be zero, the pace flips once and then stays stuck in one mode for the rest of the round. It should keep switching regardless of what the random draw returns.

In GameScreen the spawn-delay code picks the next delay from the difficulty, and on difficulty 2 it also uses `toggle` to choose between the `randomInt(9)` and `2 + randomInt(12)` ranges. When `toggleTimer == 0`, it reloads the timer with `GameData.randomInt(6)` and flips `toggle`. That draw can return 0. The timer is probably counted down elsewhere, so a reload of 0 takes it below zero on the next step. After that the strict equality never holds again and `toggle` stays frozen. The fix is to test `toggleTimer <= 0`. That covers both a negative timer and a zero reload without changing the distribution of `randomInt(6)`.

The test starts round 2 and pushes every slot's `originX` to 1000 so that no corner is free. It also replaces `GameData.random` with a `Random` whose `nextInt` always returns 0, which forces the zero reload every time. It sets `spawnDelay` to 0, runs 60 ticks, and counts how often `toggle` changes. More than one switch shows the countdown keeps reloading. The original `random` is restored in a finally block.